The search result adapters for vehicles, rooms and parks are hard to read. In `onBindViewHolder`, the parameter for the single row being bound is called `items`, which reads as a collection. The highlight helper `setTextHighLight` takes the user's search text as a parameter named just `s`. The room adapter also names one of its bindings `aBinding` where the other branch uses `dataBinding`. The names should say what each value is, and should be the same across the three adapters. Row contents, layouts and highlighting must not change.

In the vehicle adapter, `onBindViewHolder` gets one `SearchVehicleBean.ListBean` per call, yet the parameter is `items`. For type 3 it binds the owner name, mobile and plate number into `ItemSearchVehiclePhoneLayoutBinding`. It then highlights the search text in a formatted string built from `R.string.item_search_vehicle_user_name` that holds the name and mobile. For every other type it fills `leftContentTv` with the plate and `itemRightContentTv` with the owner name. It highlights the owner name when `searchType` is 1 and the plate otherwise. Nothing in this is wrong. The trouble is that a reader has to check the type to learn that `items` is one row.

`setTextHighLight` has the same kind of problem. Its second argument is always `searchContent`, but it is called `s`. Inside the loop, `s.charAt(i)` sits next to `fragment.indexOf(target)`, and it is easy to confuse the text being searched for with the text being searched. The helper appears as a private copy in the vehicle, room and park adapters, with the same signature and loop in each. If I rename it in only one place, the copies drift apart in naming. So I will rename the parameter to `keyword` in all three and leave the loop body as it is.

A shared highlight utility is the obvious next step, since the three copies are the same. I'm holding off on that here. Moving the helper changes how the adapters depend on one another. It would also deserve its own review of how the per-character highlighting works. The comments say each character of the search text is colored wherever it appears, so "A1" on "A1A" colors all three characters. That is a behavior question, separate from naming, and this task is about naming only. A rename is local, reviewable at a glance, and changes nothing at runtime.

Only local identifiers are involved, so the edge cases are about scope. `onBindViewHolder` overrides a method in `MultipleBaseAdapter`. Java does not require parameter names to match the base method, so the base class can stay as it is, though I'll check whether its declaration still says `items` for consistency. `setTextHighLight` is private, so every caller is in its own file. In the room adapter I'll rename `aBinding` to `dataBinding` as well. It is declared inside the non-3 branch, so it cannot collide with the `dataBinding` in the type-3 branch. I need to replace every use of the old names in each method body. A missed `items` would fail to compile, which is a good safety net.

Tests should show that rendering is unchanged. For each adapter and each type, I'd bind a row with known values and check the text in `leftContentTv` and `itemRightContentTv`. I'd also check which characters carry a color span after `setTextHighLight`. The comments give examples to use: "A1" on "A1A", "13" on "131", "12" on "a1b2" coloring indexes 1 and 3, and an empty search text leaving the fragment uncolored. The results should be identical before and after the rename.